The circular pager listener on the gold membership screen no longer matches the code around it. The pager adapter's flag for whether the third, special-offer tab is present has a new name. The screen's layout binding now exposes the pager and the page-indicator dots under different view names. As a result, the listener no longer compiles. It should work against the current names and keep its behaviour. The loop still jumps from the edge copies to the real pages, and the right dot still lights up, with either two or three tabs.

The listener does two jobs. In onPageScrollStateChanged, for the idle state (0) and the dragging state (1), it checks circleGoldNew.stateFlag. If the pager sits on edge copy 0, it jumps without animation to the last real page, which is 3 with the three-tab setup and 2 otherwise. If it sits on the far edge copy (that count plus one), it jumps to page 1. In onPageSelected it clears the indicator dots and marks one as selected. In the isNewDeal case it picks by the page number modulo 3. Otherwise it picks odd pages for the first dot and even pages for the second.

The problem is naming only. The adapter now calls its three-tab flag hasSpecialOffer, not threeTabs. The binding exposes the pager as viewpage, not viewPager, and the dots as whichiv1, whichiv2 and whichiv3, not dot1, dot2 and dot0. The class therefore refers to members that no longer exist. Neighbouring listeners in this rename sweep have the same kind of break. One is the trip back-click listener, which now uses isRunning, isTabulateData and updateLayoutForTab. The other is the guide listeners, which now use guideView, guideContainer, dayCode and ViewRemoveListener. So this class is one of several to bring in line.

I want a rename in place, not a restructure. I could pull the repeated "hasSpecialOffer ? 3 : 2" into a helper on the adapter, or fold the state-0 and state-1 branches together, since they do the same two jumps. But each of those would change the structure while the goal is only to compile against the new names. Keeping the expressions as they are makes it easy to check that the jump targets have not moved. I will update the comment that names the flag so it says hasSpecialOffer.

The dot mapping needs care, because the old names do not line up one-to-one by number. The old dot0 is the dot selected when stateFlag % 3 == 0, so it covers real page 3 and edge page 0. That is the third indicator, so it becomes whichiv3. The old dot1 becomes whichiv1, and dot2 becomes whichiv2. With that mapping, real pages 1, 2 and 3 light whichiv1, whichiv2 and whichiv3 in order. Edge page 4 (4 % 3 = 1) lights whichiv1, like page 1, its jump target. In the two-tab branch only whichiv1 and whichiv2 are cleared and set, as before. Odd pages get the first dot, and even pages, including edge page 0, get the second. Edge page 3, being odd, matches page 1. I need to check that the layout has a whichiv3 view wherever the isNewDeal path can run. Otherwise the binding field would be null there.

Other places probably still use the old names too. The CircleGoldNew class, or whatever owns binding, pagerAdapter, stateFlag and isNewDeal, and the adapter itself both need a look. Any other listener reading threeTabs or the old dot and pager names also needs a look. The XML ids must match the binding names I use here, and the compiler will point out anything left over.

A test should pin down the jump targets and the dot choice. With hasSpecialOffer true, settling on page 0 should move the pager to 3, and settling on page 4 should move it to 1. The same holds when a drag starts on those pages. With hasSpecialOffer false, page 0 should go to 2 and page 3 to 1. For the indicators, the check with isNewDeal set is that selecting page 3 leaves only whichiv3 selected and page 4 leaves only whichiv1 selected. Without isNewDeal, odd pages should leave whichiv1 selected and even pages whichiv2.